The AppUtils helper that resolves text colors is being renamed, since callers pass plain color resource ids like R.color.app_textcolor rather than theme attributes. The tools screen's buttons and other views must use the new name so the project builds.

In MascheraStrumenti, when a grid cell has no view yet, it builds a Button with match-parent layout params. It sets the text color through AppUtils.getThemeColor(R.color.app_textcolor) and adds a white shadow layer. The argument is a color resource id, not a theme attribute, so "theme color" probably misdescribes what the helper does. With the helper renamed, this old call would no longer compile. I switch it to AppUtils.getColorRes with the same argument and leave the shadow layer and listener as they are.

I could keep getThemeColor as a deprecated alias, but two names for one lookup invite drift. So every call site moves together: CountryFlagAdapter, GridAdapter, MascheraColoriApp, LanguageSpinnerAdapter (which also passes android.R.color.transparent), NumberButton, PageThumbnailAdapter and MascheraDesktop. I still need to check that this file imports AppUtils from app.util, as the others now do. The project should compile, and a test should pin the button's text color to the resolved app_textcolor value.